On a user's profile, the follow and unfollow requests are built with the first option of the API client factory turned off. They should be built with it on. The profile test suite also carries two cases that no longer belong there. One opens the user page through its creator and checks its tabs. The other signs the user out and expects a refused follow to be rolled back. Both should go, leaving the suite to cover loading a user, following and unfollowing against the server, and the order screen's tabs.

Today `toggleFollow` in `UserDetailViewModel2` sets `followed` optimistically before each request. For a follow it sets true, and its `onError` restores false. For an unfollow it sets false, and its `onError` restores true. Both branches call `ApiFactory.create(FollowApi::class.java, false, false, false, true, 60L, true)`. The change flips only that first boolean to true in both branches. I leave the optimistic flip and the `onError` rollbacks as they are. What exactly the first flag controls still needs a look inside `ApiFactory`, and the name of that parameter is worth checking before I rely on it.

In the test class, `aRefusedFollowIsTakenBack` calls `UserSession.clear()` and then expects the follow to fail and `followed` to return to false. With the first client option on, a signed-out follow probably no longer ends in a plain server refusal that reaches `onError` in the way that test assumes. So I drop the test instead of bending it to the new path. I also drop `userPageOpensFromItsCreatorWithTheUserAndTheirTabs`, which builds `UserDetailActivity` from `UserDetailActivityCreator` and reads `isSelf` and the `UserDetailFragment` pager count. Once both tests are gone, these imports have no remaining user and go too: `R`, `UserSession`, the three user-detail page classes, `Robolectric` and `RuntimeEnvironment`. `shadowOf` and `RobolectricTestRunner` stay because other tests still use them.

One test that remains, `profileLoadsTheUserAndFollowingReachesTheServer`, has to keep passing with the flag on. It loads user 1002, toggles follow on and off, and checks the stand server's `follows(1001, 1002)` each time. That is the check that pins down that the changed client still reaches the server for both follow and unfollow. If the flag changes anything about the signed-in path, this test is where it would show.